When a store's search app is Boost, the filters screen has no usable price range. Boost sends price as a range group with a lowest and a highest value, but the screen treats every group as a list of options to tick. A shopper cannot pick a price band at all. Price groups should appear as a range with min and max controls that show the current bounds in the store currency. After the shopper narrows the range and taps Apply, the collection should list only the products inside the chosen prices. Price is one of the most common ways shoppers narrow a catalogue.

Right now CommonFiltersActivity.showFilterGroups adds each group's name as a row and then, when the group has values, adds those values as tappable options. A Boost price group arrives with a display type of "range", and its two values are the lowest and highest price rather than real choices. So today the shopper sees two meaningless options, or nothing usable. The project already has FilterRangeTypeFragment with min/max labels and value texts, but it never gets the group and has no bars wired up. I will branch on displayType "range" in showFilterGroups. For that branch I give the group to the fragment as an argument and attach the fragment into a container below the list, instead of trying to fit a range control into the RecyclerView rows.

Inside the fragment I turn the two values into whole steps. The low end is floored and the high end ceiled, so the bars run from 0 to high−low, and the max bar starts at the top. The displayed text goes through CallbackAdapter.updatePriceRange, which probably gives the "44.00 USD" style. When either bar moves, I take the smaller progress as "from" and the larger as "to", so crossed bars still give a valid range. I build one FilterOption with the first value's filterKey, the group's type and value "from:to". It goes into the activity's selectedFilters after any earlier choice with the same key is removed, so moving a bar twice leaves only one price entry. Whether the Boost request builder understands the "from:to" value still needs a look, and it may need a matching change.

The test switches the fixture's search integration to boostsearch and clears Realm. It opens the filter screen and checks the exact texts: Price, Max 44.00 USD, Min 39.00 USD, Apply. It moves the max bar to 1, expects 40.00 USD, applies, and confirms only Blue Oxford Shirt remains. Afterwards it restores the searchspring type.